Several app screens and receivers call a shared helper class that sits inside the fastjson parser package and carries the unclear name `e_2`. Trash cleaning, large-file cleaning, the deep-clean media screen, the recommendation view and the battery alarm receiver all use it. Its location suggests the code belongs to a JSON library, which misleads anyone reading or maintaining these screens. Please move the helper into the app's own utility package under a readable class name and point every caller at it. Size labels, selection totals, cleanup of subscriptions and dialogs, and the alarm checks must behave exactly as before.

Right now `TrashCleanPresenter` imports `com.alibaba.fastjson.parser.e_2` and calls a handful of its static-style methods. When scanning stops, it passes `scanSubscription` and `watchSubscription` to `e_2.G` and `fadeAnimator` to `e_2.c1`, each only when non-null. In the child, detail and group selection paths it calls `e_2.m0` with the size being added or removed. When it builds size labels for `changeChooseTrashSize` and `RemindNotifier.reportScanResult`, it joins `e_2.C(size)` with `size.unit`. The other callers use the same class the same way: `C` for size text, `o` for the battery-timing condition in `AlarmReceiver`, `H0` and `F` for dialog teardown.

The problem is where the class lives, not what it does. A helper for app behaviour sits in a package named after a third-party JSON parser, and its name tells a reader nothing. Anyone tracing a size label or a dialog dismissal lands in what looks like library code. The arrangement is also probably fragile if the real fastjson artifact is ever on the classpath with the same package. I want the class under `com.draverex.phonebooster.pro.util` as `CommonHelper`, next to the existing `AppUtils`, so ownership is obvious.

I am keeping the method names `G`, `c1`, `m0`, `C`, `o`, `H0` and `F` exactly as they are. Renaming each method to something descriptive would be nicer, but it means understanding and re-verifying every method's contract across all callers at once. Moving the class and keeping the methods makes the step mechanical: only the import and the qualifier change at each call site, and each argument expression stays character for character the same. That includes the `child.getSize() - child.getChooseSize()` and `group.getTotalSize() - group.getChooseSize()` forms. Descriptive method names can come in a later step once the move is settled.

I need to watch for call sites that do not go through an import. `DepthCleanVideoOrVoiceActivity` uses the fully qualified `com.alibaba.fastjson.parser.e_2` inline in several places, so a search that only looks at import lines would miss it. Those references need the new fully qualified name. Other files beyond the ones I am editing here may also reference `e_2`. The safest check is a project-wide search for both `e_2` and the old package string, and then removing the old class so any straggler fails at compile time instead of quietly still working. I also need to confirm that the moved class keeps the same method signatures and static access, so Kotlin call syntax like `CommonHelper.C(chooseSize)` resolves without changes. If it is a Kotlin object or has `@JvmStatic` members in one form and not the other, Java and Kotlin callers could diverge.

In this presenter, the null guards around the subscriptions and the animator stay as they are. The `when` branches on status 0, 1 and 2 also keep their current bookkeeping order around the helper call. The move must not alter what `m0` receives or when it is called.

For verification, the build succeeding with no remaining references to the old package is the main gate. Beyond that, a test should pin down that a formatted size label stays the same: it is still the result of `C` joined directly with the unit, with no separator, as the child view holder's comment states. A second test should check that stopping a scan still disposes both subscriptions and stops the fade animator when they are present. A quick check that the battery-timing branches in `AlarmReceiver` still go through `o` with the same context fallback rounds it out.